In the homework widget, the code that works out a homework item's start time uses misleading local names. The packed homework date is called `dag2`, which reads like a day number, and the value returned by `getScheduledLesson` is called `lesuur`, which reads like a lesson hour. It is actually passed on as a weekday. These names should say what the values hold, so the fallback logic is easier to read and maintain. Behaviour must stay the same.

Right now the start-time block reads `homeworkCursor.getDate()` into `dag2`. If no lesson matches, it splits that packed value into year, month and day with `/ 10000`, `% 10000 / 100` and `% 100`, sets them on a `Calendar`, and asks `dbHelper.getScheduledLesson` for a value stored in `lesuur`. That value then goes straight into `getLessonsForWeekdaySubject` as its weekday argument. So `dag2` holds a whole date and `lesuur` holds a weekday, and both names point a reader the wrong way. The nearby `dag3`, which really is the day of month, makes the mix-up worse.

I'll rename `dag2` to `datum2`, which matches the existing `datum`, and `lesuur` to `weekday`, which matches the parameter it feeds. I'll keep `dag3`, `jaar2` and `maand2` because they are already correct. This is a rename only. The arithmetic, the zero-based month comment, the calls and the `starttijd` formatting all stay as they are. Both variables are local to this block, so nothing outside it needs to change. The only thing to check is that I catch every use. A test, or a before-and-after comparison, should confirm that the widget shows the same start time for homework with and without a matching lesson on that date.